Turning on cry/scream detection from the cry settings screen wipes out the camera's existing PTZ trigger setting. A user who had PTZ tracking enabled for cry detection loses it just by flipping the switch. Toggling detection should leave the other trigger options configured on the camera untouched.

When the switch cover on CrySettingActivity is clicked, the app writes /AI/CryScreamDetect back to the camera to flip enable. It probably builds that payload from a partially populated CryDetectBean, or from fresh defaults, instead of from what the camera last reported. So fields the screen never edits, such as Trigger/PTZ/Enable, go out empty or false and overwrite the camera's value. The fix is to keep the PTZ trigger from the fetched state when sending the toggle. That beats hard-coding the field, because PTZ may be legitimately off on other cameras. Other trigger sub-fields may have the same problem and still need a look.

For the test, I use a dual-type SimCamera with PTZ enabled through a PUT to /AI/CryScreamDetect. Then I open the activity, click param_switch_cover, and wait until the document reports enable. At that point trigger.ptz.enable must still be true when parsed through ModelConverter.